LoginAuthHandler resolves a map's key type through a separate type utility, while the rest of its JSON handling already uses Gson. The key-type check should instead depend on Gson's own type helpers, so one canonicalization scheme is used throughout and the extra utility dependency goes away.

In the ParameterizedType branch, the handler takes the first type argument, canonicalizes it with Types.canonicalize, and gets its raw class with Types.rawTypeOf. When that class is not assignable to String, it builds a zh1(0) factory. The file already imports Gson's TypeToken, so this part likely leans on two separate type libraries that both do the same work. Gson provides canonicalize and getRawType in $Gson$Types. Switching to those keeps the canonical form consistent with what Gson itself builds, and it lets me replace the typeutil.Types import rather than add to it.

The control flow stays the same: the null-check via getClass, the hashCode call, and the String assignability test are untouched. Only the two helper calls and the import change. The edge cases are wildcard and generic-array key types, where getRawType has to produce the same class rawTypeOf did. I still need to check whether other callers depend on typeutil.Types. A test should pin that a Map<String, …> key avoids the zh1 path and a non-String key takes it.